The presenter factory for the month-card payment screen, and its sibling presenter factories, are written against opaque short names: b_2, a_2, c_2 and f. Nobody can tell from reading the code that these are the dependency-injection factory and provider interfaces, the image loader and the app manager. That makes the factories hard to review. I want these factories written against the real, readable framework types. The month-card factory must also deliver each injected member to the presenter with the type that member actually accepts, so the presenter gets a correct app manager, image loader and amount-info model.

Today MonthCardPayPresenterFactory implements b_2 of MonthCardPayPresenter. It keeps seven holders typed as a_2 of something, and two of them are parameterised by the opaque f and c_2. In get() it builds the presenter from the first two holders, then calls the MonthCardPayPresenter_MembersInjector methods for the error handler, app manager, image loader, application and repository. The field names appManagerProvider and imageLoaderProvider, along with the injectAppManager and injectImageLoader calls they feed, are the only hints of what f and c_2 stand for. The class-level comments on these factories say as much as the types do.

The readable types are the dagger.internal Factory interface, the javax.inject Provider interface, and jess.arms' AppManager and ImageLoader in the integration and http.imageloader packages. I plan to swap the imports and rename every occurrence: the implements clause, the seven field declarations, the constructor parameters and the static create() parameters. The sibling factories get the same mechanical rename, including AfterPayParkPresenterFactory, FindPayPwdPresenterFactory and InvoicePresenterFactory. I'm not adding aliases or wrapper types around the old names. Callers of create() and of the constructor only care about the parameter types, and a clean rename keeps the generated-factory shape recognisable.

Once the types are spelled out, the member-injection calls in get() have to be checked against what MonthCardPayPresenter_MembersInjector really accepts, not against what the method names suggest. The plan is to route the AppManager provider into injectImageLoader and the ImageLoader provider into injectAppManager. The AmountInfoModel goes through injectPayModel rather than injectRepository. That only makes sense if those injector methods take those parameter types, so I still need to confirm their signatures before relying on it. Because every provider now has a distinct type argument, a wrong pairing should fail to compile rather than slip through silently. That is part of why the rename is worth doing at all.

A few things stay as they are. The order of injection stays the same: error handler, then the two framework objects, then the application, then the model. All field injection still happens after the constructor returns, so the constructor still cannot rely on those fields. If any provider's get() throws, nothing is returned. The providers are still only stored at construction and resolved lazily in get(). The comment on repositoryProvider still says injectRepository, and that needs a look so it matches the method now called.

Beyond the factories, anything that still imports b.c.b_2, c.a.a_2, com.jess.arms.c.e.c_2 or com.jess.arms.d.f needs the same treatment. The members injectors and the component wiring probably reference these too. If the old short names stay in one place while the factories use the new ones, the generic types won't line up and the component won't compile. I'll search the project for those imports rather than assume the list is complete.

A test should build the factory through create() with stub providers that return distinct, identifiable instances, call get(), and assert what the presenter ends up holding. The app-manager field should hold the AppManager instance, the image-loader field the ImageLoader instance, and the amount-info model should be the one from repositoryProvider. It should also check that the view and model reach the constructor. A second case should make one provider throw and confirm that get() propagates the exception rather than returning a partly injected presenter.